There are three problems with how multiline table cells in the text-mining panel are laid out and drawn. When a word doesn't fit and wraps to a new line, the next line is laid out with the wrong starting position and word count. That can misplace the following words and miscount the lines, which leads to wrong row heights. Highlighted terms are drawn with their text in whatever colour was last set instead of the table's foreground colour. Stripping "^" and "$" markers from a search term fails when the term ends in "^" or a space. Wrapping should be consistent, highlighted text should be readable, and any term should strip cleanly.

In the wrap branch of the line-measuring loop, when a word overflows the current line, the code adds a count of 1 for the finished line. It then sets x to previousX and resets wordsPerLine to 0. That's wrong: the overflowing word is already going onto the new line. The new line's x should start at that word's width, sb.getWidth(), plus m_spacing, or at the icon's width when icons[i] is non-null. For the same reason wordsPerLine should be 1, not 0. Otherwise the next word's fit test and the later per-line counts are off by one word. I'm keeping the icon override and the y advance with maxHeight as they are. The comment notes that maxHeight is not reset per line, and I'm not changing that behaviour here.

In the painting code, both highlight branches call setColor with getHighlightBackGroundColor and fill the rectangle. They then leave that colour active, so the term's text goes out in the highlight colour or a stale colour. I'll set m_foreGroundColor right after each fillRect and update the comment to match. The focused and selected branches already choose their own colours, so I'm leaving them alone.

stripRegularExpression reads term.charAt(i+1) whenever it sees '^' or ' '. That goes out of bounds when either is the last character. I'll guard both checks with i + 1 < term.length(). A trailing lone '^' or space is then kept, which matches the documented rule that a lone marker stays.

Tests should cover three things. First, a cell whose words force several wraps, with and without icons, checking the line count and each line's word total. Second, a highlighted term being painted in the foreground colour. Third, stripRegularExpression on inputs like "a^", "a ", "^ a", and "a $", with no exception and the expected output.